When the car condition query (车况查询) scans a VIN from a photo and the recognition service answers without a VIN (for example an empty result object), the scan screen breaks instead of treating it as a failed recognition. Such a reply should act like any other failed scan: the user sees the "识别失败" toast and stays on the scanning screen to try again, rather than the app crashing or the screen closing.

In SimpleVinScanActivity, the success callback of getRecognizeImageVINCode only checks that data is not null, then calls data.get("vin").getAsString(). The comment there already admits the weakness: with no "vin" field, get returns null and getAsString throws. So a reply like {result: {}} crashes instead of reaching the empty-VIN branch that shows the failure toast. I will widen the guard so a missing or JSON-null "vin" falls into the same failure path as an empty one. I am not wrapping the call in a try/catch, because the explicit check keeps that path readable. The screen also cancels requests tagged with getRequestTag() once it is no longer visible. If it is stopped mid-recognition, the loading never resolves. So I will remember the image being recognised, clear it in both success and failed, and resend it in onRestart.

The test in VinScanJobTest goes from the main screen through 车况查询, SchemeActivity and MaintenanceQueryActivity. It taps iv_scan, builds SimpleVinScanActivity from the started-for-result intent, shoots, and serves {result: {}} from the marketocrvin endpoint. Delivery is asynchronous, so it settles up to 40 times until a toast appears. It then pins down that the latest toast is "识别失败", probably the same toast the empty-VIN branch shows, and that the scan activity is not finishing.